Activity request codes across the app are bare integer literals such as 14, 1, 7, 9 and 11. Each one has to match by hand between the startActivityForResult call and its onActivityResult check, sometimes across classes. The codes should live in one shared, named place so they stay consistent and readable.

ViewUtilization handles the lot count result with requestCode == 14 and RESULT_OK. The same 14 is what LotUtilizationSummaryFragment passes to getActivity().startActivityForResult, and what AddUtilization matches in its switch. Nothing ties these together, so changing one silently breaks the others. The same holds for the ticket code 1, printer 6, camera 7, barcode 9, voice 11, tow 13 and lookup 4. I'll add named constants to the Constants class in the data package and use them at every send and receive site. A class of shared constants fits better than per-class fields, because a sender and its receiver often live in different classes.

The values must stay exactly as they are. AddUtilization uses the code as a switch case label, so the constant has to be a compile-time static final int. I also need to check every remaining literal, including lookup code 5, so no sender and receiver end up mismatched. A test should pin the constant values and confirm that each send site and its handler use the same one.